The adapter calls in the medical share detail screen, and in other screens across the app, use short unreadable method names. Examples are `w1` to replace an adapter's list, `p` to register child click view ids, `h0` to get an item, and `k0` to get the load-more module. These names make the code hard to read and review, and they hide what each call does. The calls should use the adapter library's descriptive method names instead, with no change in behavior, so that maintainers can understand and change these screens safely.

In MedicalShareDetailThreeActivity, several adapters get refreshed with `w1(list)`. These are the case progress detail adapter, the remark adapter, the process adapter, and the `FenraLiaLabelAdapter` on `rv_label`. The `CaseShareRemarkAdapter` registers its two remark-add ids through `p(...)`. The meaning of these names is unclear from the names alone. From how they are used, `w1` is probably the list-replacing call, `setList`, and `p` registers the ids that `setOnItemChildClickListener` listens for, which is `addChildClickViewIds`. The other screens use the same pattern. There, `h0(position)` reads an item, `k0()` gives the load-more module, and `y`/`O0` add and remove a footer.

I am renaming each call to its descriptive equivalent. I am not wrapping the short names in helpers, because a wrapper would keep both spellings alive and leave the confusion in place. The behavior has to stay the same. Each renamed call must resolve to the same method on `BaseQuickAdapter`, so I need to confirm that the descriptive names really exist on the adapter base class in use, and that the custom adapters don't override `setList` in some different way. I'm only renaming what I'm sure of. Calls like `getLoadMoreModule()?.H(true)` and `LinearSnapHelper().b(...)` keep their inner short names for now, because I'm not certain what they map to. The raw id `2131365301` in another screen also stays as it is.

Every screen with these patterns needs the same treatment, and that covers both Kotlin and Java files. There are no logic changes to test. The check that matters is that the project compiles and that each screen still behaves the same. Refreshing should still replace the list contents, and tapping the remark-add buttons should still fire the child click listener.